The view-binding classes for the joint pull item still look up their clickable views through the old ViewFinder helper in com.obnetix.app. The related bindings (the joint push item, the KTV close-confirm dialog, the live selector and the live group dialogs) are moving to the view-lookup helper in com.pelmebex.bidding. This binding should resolve its close, hang-up, confirm and cancel views through that same helper. Then all bindings share one lookup path. Click routing to onViewClicked must behave as before.

Today this binding extends JointItemUI_ViewBinding and looks up four views by id: iv_close, iv_hang_up, btn_ok and tv_cancel. Each lookup goes through ViewFinder.findRequiredView with the description "method 'onViewClicked'". Each view is kept in a field (ivCloseView, ivHangUpView, btnOkView, tvCancelView) so that unbind can remove its listener. Each one gets a ViewClickListener that forwards to target.onViewClicked. The only reason to touch this file is the lookup helper. The sibling bindings are switching to ViewFinder2 from com.pelmebex.bidding, and this one should not be left depending on the old helper.

I change the import and the four call sites to ViewFinder2.findRequiredView. The ids, description strings, stored fields and listener bodies stay exactly as they are. The other bindings call it with the same arguments, so the signature probably matches. I still need to confirm that ViewFinder2 throws on a missing required view the way ViewFinder did, so that missing-view failures keep their current message. I leave R and ViewClickListener on com.obnetix.app, as the sibling files do. I also want to check whether the parent JointItemUI_ViewBinding still uses the old ViewFinder. It probably should move as well, and whether anything else still needs ViewFinder decides if the old class can go.

A test should inflate the item layout, bind it, and check three things. All four views are found. Clicking each one calls onViewClicked with that view. After unbind, the listeners are cleared.